The solutions report screen no longer fits its base report class. The base class now exposes the current activity and the temporary directory as plain properties, but the solutions report still reaches them through the old getter and setter calls. Because of this it probably no longer builds.

The report should behave exactly as before. The temporary directory is the app's cache directory, the QR code images are written there and linked from the report's bottom table, and the PDF is named and placed the same way. Solutions reports need to keep generating.

When it is invoked, the report first calls setActivity(activity). If the intent comes from a "report" URL, it also calls setTempDir with activity.cacheDir.absolutePath before anything that builds a path. Three places read the directory back through getTempDir(). saveQR uses it to write each QR PNG through a FileOutputStream. The bottom table uses it as the img src for link1.png and link2.png. fileName uses it to return the File for the PDF together with its "VO.SUOLUTION.…" name. The base report class probably declares activity and tempDir as Kotlin properties now. If so, those Java-style accessors either no longer exist or clash with the property accessors Kotlin generates, and this subclass is the caller left behind.

I will switch every use to property syntax: assign this.activity and tempDir, and read tempDir wherever getTempDir() was read. I am keeping the calls rather than adding forwarding helpers to the base class. Extra accessors would duplicate what the property already gives, and would invite the same signature clash. The ordering matters. tempDir must still be assigned before saveQR and fileName run, as the existing comment says. File(tempDir) needs a non-null String, so I need to check how the base declares tempDir (lateinit, nullable, or defaulted) and make sure nothing reads it on the path where the URL does not contain "report". The other subclasses of the base report class and any Java callers probably need the same look.

A test should drive a solutions report and pin down two things. First, link1.png and link2.png end up in the activity's cache directory, and the generated HTML's img src points at exactly those files. Second, the PDF file's directory equals cacheDir while its name is unchanged.